The hover fan in its renderer spins wrong whenever the extra fan spin contributes: it jumps or races instead of turning smoothly with the kinetic speed. The extra spin should add to the fan's rotation at the right rate, so the fan looks correct while hovering.

In HoverRenderer the fan angle is the kinetic angle from KineticBlockEntityRenderer.getAngleForBe about the Y axis plus hover.fanExtra(partial), summed directly. getAngleForBe probably returns radians, and the shaft angle next to it is used the same way, so the sum only makes sense if fanExtra is in radians too. fanExtra probably yields degrees, though I still need to confirm that in the entity. If so, mixing units makes the extra term about 57 times too large, which would explain the erratic spin.

I could change fanExtra to return radians, but other callers may rely on degrees, so I will convert at the point of use with Math.toRadians and cast back to float. The shaft angle and the jet-axis tilt stay as they are. A test or visual check should pin down that a given fanExtra in degrees advances the fan by exactly that angle, and that with fanExtra at zero the fan matches the plain kinetic angle.